A listview whose items carry no selectedTextColor attribute fails to populate. This shows up when the listview is placed in a form layout. Such a list should load its rows normally. It should also treat a missing highlight colour as "no colour", the same way a missing highlight start or length is treated and the same way FormBuilder handles it.

In ListSelector, the items attributes are read before ListPopulator is posted to the UI thread. selectedTextStart and selectedTextLength go through StringUtils.parseInt with -1 as the fallback. selectedTextColor, however, goes through the one-argument StringUtils.parseColor, which has no fallback. When the attribute is absent, that call probably throws or returns a value that is not a real colour, and the populator is either never posted or tints text. That would explain why a listview in a form with no colour attribute ends up with no rows.

The smallest fix is to pass -1 as the default to parseColor, so the colour follows the same convention as start and length. I also need to check that a two-argument parseColor exists in StringUtils, and add it if it does not. I should confirm that ListPopulator treats -1 as "no highlight", matching FormBuilder. A test should put a listview item with no selectedTextColor into a form layout and assert that the ListView holds every row of its data source.